In ResultCreator's createFromParcel, the locals that hold the parcel fields have generic names (str, arrayList). A reader has to trace field ids to know which value is which. I want the names to say what the values mean, with no change in behaviour.

Today createFromParcel validates the object header and then loops until dataPosition reaches end. Field id 1 is read as a string list into arrayList and id 2 as a string into str. Any other id is skipped, ensureAtEnd is called, and the result is built as new zag(arrayList, str). The names only say the types. Since the constructor takes the list before the string, swapping the arguments would be easy to miss. I'll call them scopes and token. I'm inferring those meanings from how a result like this is usually shaped, so the meaning of zag's parameters probably deserves a look.

This is a pure rename. The field ids, the reader calls, the null defaults for missing fields and the argument order all stay the same. The other creators get the same treatment for consistency. A round-trip test should confirm that id 1 still reaches the list argument and id 2 the string, and that a missing field still gives null.